BadScoreDialog reads the list of feedback options from its adapter through an unclear accessor, `A()`, that does not match the public API of the BaseRecyclerViewAdapterHelper quick adapters. Other adapters in the app are moving to the library's readable names. This dialog should read its items in the same readable way. Selecting reasons, enabling the buttons, and submitting or sending feedback must behave exactly as before.

Today the dialog calls `adapter.A()` in three places. The first is the item click handler, which casts the result to a mutable list of `FunctionSceneBean.ChildrenVos` and checks whether any item is selected, so it can enable `btnButton1` and set its alpha to 1f or 0.2f. The second is the submit branch, which filters the selected items and joins their names with "|". The third is the feedback branch, which maps the selected items to their names. `A()` is an unclear name that works against the readable `BaseQuickAdapter` API. Sibling adapters are being moved to `BaseQuickAdapter`/`BaseMultiItemQuickAdapter` with `convert`, `addItemType` and `data`. `DeviceListAdapter` already switches from `A()` to `data`, so the dialog should follow that pattern.

I will swap each `A()` call for the `data` property and leave the logic around it alone. The safe cast, the `?: false` fallback and the null-safe `adapter?.` chains all stay. If no item is selected, both branches still end up with an empty join or list, as they do now. I still need to check that this dialog's adapter class extends the renamed `BaseQuickAdapter`, so that `data` resolves. The manual check is the same as before: toggle items, watch the button state change, and confirm the submitted string.